The main screen crashes when the video channel button is tapped and no app can open the link. It should show a short message instead. Leaving the screen while its popup dialog is still open also leaks the dialog's window. The screen should close it cleanly. Both problems make the app look broken to users.

Right now openVideoChannel builds an ACTION_VIEW intent from Uri.parse("") and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I am catching that exception around the call and showing a short Toast ("No app can open this link."). That keeps the user on the screen and still tells them why nothing opened. I prefer catching it over asking the package manager first, because resolving ahead of time can disagree with what startActivity actually does.

The custom Dialog is built as a local variable where fetchBalance is called, so nothing can close it when the activity goes away, and Android reports a leaked window. I am making it a field and dismissing it in onDestroy before super.onDestroy(). I still need to check that the code creating customDialog always runs before onDestroy can fire, because dismiss on an unassigned field would throw. Tests should cover two cases. Tapping the video channel with no handler must show the message and not crash. Destroying the activity with the dialog open must leave no leaked window.